In TwoInchUtils, the local variable holding the rotated rectangle's center uses the name mOrigin1. The "m" prefix suggests a member field, and the "1" says nothing. Rename it so the code reads clearly, with no change in behavior.

The method computes the center of the smallest rectangle after rotation by calling intersects(rp4, rp2, rp1, rp3). It stores the result in a local PointF named mOrigin1. It then subtracts that point's x and y from half of deltaX and deltaY to get deltaOriginX and deltaOriginY. The "m" prefix is the usual mark for a member field, so a reader may think this is class state when it is only a local. The trailing "1" suggests a second origin that the lines I'm touching don't contain.

I'll rename it to rotatedOrigin, which matches the comment above it about the rotated center point. The name only needs to change at its declaration and its two uses in the delta calculations. Everything else stays the same, including the arithmetic and the +34 offset applied to rp1, rp2 and rp3. Existing tests only need to confirm the output points are unchanged.